In the invalid-items list of the shopping cart, a row whose item has no SKU image (a null or empty image list) sometimes shows another product's picture. The row should show no image instead, so that users never see a picture belonging to a different cart item.

The adapter reuses row views through the ViewHolder stored in convertView's tag. In getView it calls ImageLoaderUtils.displayImage with the first entry of getSkuImgUrl only when that list is non-null and non-empty, and does nothing otherwise. When a recycled row is bound to an item with no image, holder.goodsPic keeps whatever it last displayed, which is probably another item's picture. The existing comment even says an empty list "loads nothing", which is exactly the leak.

The smallest fix is an else branch that calls setImageDrawable(null) on holder.goodsPic. That follows the existing guard instead of changing how images load. A placeholder drawable could also work, but I don't know of a resource for it, so clearing the image is simplest. The comment needs updating to say the image is cleared.

A delayed load already in progress for the old URL might still land on the view afterwards. That depends on how ImageLoaderUtils handles reused views and still needs a look.

A test should bind an item with an image and then bind an item with an empty list to the same convertView. It should then check that goodsPic has no drawable.